The detail screen (ViewDetailUI) is opened for a result from many places: the collection and record fragments, the product detail screens, and the download detail screen. Each one writes the request code 1001 as a bare number in both startActivityForResult and onActivityResult. That is hard to read and easy to get out of sync. Comments even have to explain what 1001 means. All of these call sites should share one named request code so the pairing stays consistent. Behaviour must not change.

Today CollectionFragment starts the detail screen with the literal 1001 in two places. One is the normal open path, where a comment explains that 1001 routes back to onActivityResult. The other is the "open next" path inside onActivityResult. It then checks requestCode == 1001 to handle the collect/uncollect result. The same literal pattern shows up in RecordFragment, MyCollectionTabFragment, DownloadProductDetailUI and the three ProductDetail*UI screens. Meanwhile 1000 is used for the video player. Nothing ties these numbers together, so a typo in one starter or handler would silently drop results.

I'll put a shared constant in Constants and swap every 1001, both in starts and in comparisons, across all these classes at once. A partial change would leave mixed usage. The value should stay 1001 so nothing about result routing changes. Per-class constants would just repeat the problem, which is why I prefer one shared constant. The existing comments that mention "1001" will still be accurate for now, though they could later refer to the name instead. I'm leaving the 1000 video code and the 2000 result code alone, but they deserve the same treatment later. There's no new logic, so a test only needs to confirm that the constant's value is 1001 and that a RESULT_OK from the detail screen still updates the list entry as before.